The race finish dialog does not do what it offers. Tapping OK only closes it. Tapping the result card only closes it. The card also does not show the finish time, the race or its description. OK should close the dialog and open the participant's sheet. Tapping the card should close it and open the selfie camera. The card should display the finished race's details, so the dialog leads somewhere useful.

Right now confirmButton's click listener just calls findNavController().popBackStack(). The container's tap goes through d_2.V(binding.container) with a lambda that does the same thing. So both actions dismiss the dialog and go nowhere. Nothing binds the finish time, race name or description onto the card either.

I'll keep the routing in one place: a shared IxlaViaClickListener takes the fragment and an action index. Index 1 for OK closes the dialog and navigates to the participant sheet. Index 2 for the container opens the selfie camera. A plain setOnClickListener on the container replaces the d_2.V helper, so the camera import goes away.

For the card content, I'll map viewModel.raceState to its data and feed that into app.ui.updates.ScreenUpdater with index 15. That is the same pattern ParticipantDetailAfterFragment uses for its result binding. The existing raceState observer stays as it is for the other views. It needs checking that ScreenUpdater handles null data while the state is still loading.

The participant sheet has to cope with arriving this way, and its "this is me" and share buttons get wired alongside, but that work is outside this file. Tests should pin down two things. First, the card is shown with a description starting "You finished", and tapping it lands on selfieFragment. Second, tapping OK as soon as the dialog shows ends on the participant's sheet and not just back where the user started.